When a user saves a mixed music recording in KBCreateMusic, the player screen (KBPlayMusic) opens straight away, before the background thread has finished writing the mixed .wav and its .af info file. With a short recording this race is rarely noticed. With a longer one, the player can start on a file that is missing or half-written, and it can show the wrong length. The player should open only once the mix and its .af file are fully on disk, so playback and the displayed duration are always correct.

Today, saving in KBCreateMusic starts a worker thread that calls WriteByteArrayToFile(FileName, MakeMusicData) and then SavePCMInfo(FileName). Right after calling start() on that thread, the click handler builds an Intent with "save_path" set to FileName and starts KBPlayMusic. An existing comment already says this runs as soon as the thread starts, not when writing ends. So the launch is not ordered against the file writes at all. KBPlayMusic probably reads the .wav or the .af to get its length and play, and it can therefore see nothing or a partial file.

The fix is to move the launch to the end of the worker's run, after SavePCMInfo returns. startActivity should be called from the UI thread, so I wrap it in runOnUiThread. Inside the Runnable the context has to be KBCreateMusic.this rather than this. FileName is already read inside the thread body, so the Runnable can use it the same way. One alternative is to join the thread on the UI thread, but that blocks the UI during a long mix. Another is to poll for the .af file before launching, which only hides the race. Launching from the end of the work is the simplest correct ordering. One side effect: if the activity is finishing by the time the write completes, the player still launches. That matches the current behaviour closely enough.

The existing test only idles the main looper and then awaits af::exists after reading the started intent. That tolerates the race instead of detecting it, and its 2-second recording is too short for the race to show. I change the test to register an Instrumentation.ActivityMonitor through ShadowInstrumentation. At the moment KBPlayMusic is started, the monitor records whether the .af derived from "save_path" exists, and returns null so the start proceeds normally.

The test then awaits a recorded entry and asserts it is exactly [true]. That pins down both facts: the player is started once, and only after the .af is written. I lengthen the recording from 2 to 180 seconds so the write takes real time and the old ordering would fail. The final length check in KBPlayMusic then becomes "03:00". The remaining assertions on the path, name pattern and history record stay as they are.